The start runner, which is run by hand as the README describes and is not one of the tests, calls the Bus with the Application as its context. Some jobs, such as tour/vacation_detail, start their screen without FLAG_ACTIVITY_NEW_TASK. That is only allowed from an Activity context, so those jobs fail or open nothing when the runner starts them. The runner should call the Bus from a host activity, the way the real host app does, so that every job or URL given as -Dstart opens its screen and prints it.

Today the runner gets the Application from RuntimeEnvironment and passes it to Bus.callData, either straight or through tour/handleURL with a CtripSchemaURL and the parsed Uri. It then reads the next started activity from shadowOf(app). Jobs that start an activity without FLAG_ACTIVITY_NEW_TASK need an Activity context, so from the Application they probably either throw or are never recorded as a started screen. Either way the runner prints nothing useful for them. The new bus tests build a plain host Activity and call the Bus from it. vacation_home there expects CLEAR_TOP and no NEW_TASK, and it only adds NEW_TASK when called from the Application. So the runner should match the real host.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to both callData paths. The shadow I ask for the next started activity has to change too. Activity.startActivity records the intent on the activity's shadow, so reading shadowOf(app) would probably miss it. Another option is to keep the Application and have the jobs add NEW_TASK. That would change app behaviour just to suit a debugging runner and would go against what the tests pin down. The Application and RuntimeEnvironment imports then go unused and can be removed. The class comment should say that the job runs from one of the host's activities. A short note at the call site should explain why.

Everything after that stays the same: the idle(), the null and component checks, and building the opened screen from the intent. URLs that the host answers itself still print the answer as before. The tests that matter already sit in the bus test class: an Activity context gives no NEW_TASK, and the Application gives NEW_TASK.